The only router test for the promotion engine's SKU query asks about a goods that has no promotion and expects an empty answer. That passes even if the engine never returns anything, so nothing shows that an approved promotion actually reaches its SKU. I want the test to set up a real case: a promotion type, a full-reduce promotion (spend 100, take off 10) limited to one SKU and approved. The engine should then return that promotion with its discount for that SKU and nothing for a different SKU, so the query is checked in both directions.

Today engineFindsNoPromotionForAGoodsWithoutOne calls pm.pmPromotionEngine.queryPromotionPmBySku with skuCode and goodsCode "NONE" and accepts an empty string, "[]" or "null". That checks only the empty path. An engine that is broken, misrouted or always empty passes it just the same. I want a positive case that also keeps the negative one, so the test becomes engineGivesTheDiscountToItsSkuOnly.

The setup goes through the router like the other tests in the class. First a base saved with pm.PmPromotionBase.savePromotionBase, pbCode "0001" and promotionInType "0", then read back with getPromotionBaseByCode. Then a promotion saved with pm.PmPromotion.savePromotion. It uses that pbCode, rangeType 5, one discount row (discStart 100, discAmount 10), one range row on SKU1, and a validity window from 2026 to 2099 so it is active whenever the test runs. The new code comes from channelsendOpcode on the first element of the save result. Moving it from -3 to 4 with updatePromotionStateByCode should start it. I assert dataState 1 through the existing promotion helper before querying, so a failure points to approval rather than to the engine.

The hard part is the promotion types. The engine looks them up by entry type in the cache map "promotionBase-tenantCode", field "type-tenant", holding a list of base records. As far as I can tell nothing that gets built writes that map. The start-up loader fills "pm-promotion-base" with one record per pbCode-tenant. I could change the loader to also fill the engine's key, but that is a production change whose reach I haven't checked. This test is about the engine query, so I seed the map directly with DisUtil.setMap, using field "0-" plus the tenant and the JSON list holding the saved base. I explain the mismatch in the test's javadoc so it isn't mistaken for intended wiring.

The request also needs care. The promotion carries promotionMem 0, meaning it is not tied to a member list. PmPromotionDomain has no such property yet, so I add promotionMem with its getter and setter. Otherwise the value probably gets lost when the request is bound, and whatever reads it later would see nothing. The SKU query sends skuNo and skuCode, goodsNum 2, and a pmCheckBean carrying the tenant. The engine probably needs that bean present, and an empty one could fail before any matching happens. The other test files may need to match, which still needs a look.

The assertions should fix exactly what the engine returns. For SKU1 the body must parse to a list of size one, and I include the body in the failure message. That element's promotionCode must equal the saved code, and discStart and discAmount must be 100 and 10, compared as doubles because the JSON number type may vary. For SKU2 the same query must return an empty string, "[]" or "null", as the old test allowed. That proves the range limits the promotion to its SKU and it doesn't apply to every goods.